The subscription SDK has several problems. Raw purchase JSON, including purchase tokens, is written to logcat on every purchase and verification step, when it should reach logcat only while debugging. A user who owns more than one subscription gets only the first one recognised. An inventory query that finishes after the manager is destroyed is still processed. Single-edition purchases for long user ids that contain characters such as "?", ">" and "@" are not found again. Clearing the local store leaves those single editions in place. All of this should work correctly, and the tests should prove it.

Today the purchase test checks that a subscription purchase succeeds, that permission is granted for the publication, and that the server saw the purchase token. It never checks where else that token goes. In PS_IAPSubManager, PS_SingleEditionManager and TXLogger.recordActivity, the code calls Log.d with purchase.getOriginalJson() or with activity strings built from it. So every token lands in the system log no matter how the app is built. I want those call sites to go through one logging entry point on API_Helper that writes to logcat only while a debug switch is on. TXLogger keeps writing its file in the app's files dir when a context is present. Then the existing purchase test can also assert that no ShadowLog entry contains "test-token-".

The multiple-subscription problem is in onQueryInventoryFinished. Both branches inside the "subs" check end with a break. One branch keys by developer payload, the other by APP_SUBSCRIPTION. Because of the break, the loop over SKUs stops after the first owned subscription, and any other publication the user pays for is never put into the map. Dropping both breaks is enough. Each SKU already gets its own PS_SubscriptionPurchase and is keyed by its own payload. If several purchases have an empty payload, or the override_payload_check flag is set, they all map to APP_SUBSCRIPTION and overwrite each other. That seems acceptable, because the key means "the app subscription exists" and not which one.

The same callback has no guard against running after destroy(). The query is asynchronous, and it can complete after the activity has gone. The code would then touch mContext.getResources() and call TXLogger with a dead context. I'll make the handler skip the inventory when isDestroyed is set and leave the map untouched. I prefer this to trying to cancel the query, because the helper is shared and may still serve other callers. The finish listener passed to verifyProducts probably shouldn't fire either. The test encodes that expectation by throwing if it does.

The single-purchase path is less clear from here. A user id like "a.subscriber.with.a.rather.long.address?>@…" is probably not being encoded where API_Helper.getSinglePurchase builds its request. It may also be cut short or mangled where PS_SubsDataSource uses the user id to identify its table or rows. Both need a look before I commit to a fix. removeAll on PS_SubsDataSource probably clears subscriptions but not the single editions that createSingleEdition writes, which is why getSingles() still returns them afterwards.

For tests, I'll extend the existing purchase test with the log assertion. One new test records two subscription purchases with different payloads through IabHelper.recordPurchaseForTest. It then verifies both products with a PS_IAPSubManager on GOOGLE and waits for the listener. It asserts containsKey for both publication ids. The same test builds a second manager on the same helper, starts verifyProducts, calls destroy() immediately and idles the main looper. It then asserts that the manager is empty and that the listener threw nothing. A second new test posts a single purchase for the long user id via addGoogleSinglePurchase against a registered server payment. It fetches the purchase back with getSinglePurchase and expects "found 1". Then it stores one single edition, calls removeAll, and expects getSingles() to go from 1 to 0.

The test file needs imports for API_Helper, PS_IAPSubManager, PS_EditionPurchase, PS_SubscriptionProduct, PS_SubsDataSource, ArrayList, ShadowLog and ShadowLooper. The test helpers recordPurchaseForTest and server.registerSinglePayment must exist and behave as these tests assume. If they don't yet, that still needs checking.